The custom-workout preview screen's view model no longer fits the code around it. The workout source it depends on is now the custom-workouts use case. The base workout view model exposes UI state and reloading differently than this class expects. The workout arguments type is now sealed. The preview screen needs to build and behave as before, for both library workouts and workout-plan workouts.

Right now EvroTixPreviewViewModel imports hg.EvroTixRepository for its `repository`. It overrides `uiState` as a property getter returning `workout`, and `retry()` calls `workout.reloadWithPolicy()`. The surrounding API has probably moved: loading now goes through hg.CustomWorkoutsUseCase, BaseWorkoutViewModel apparently declares `getUiState()` as a function, and the reloadable resource offers `reload()`. I import the use case under the old name, `EvroTixRepository`. That keeps the constructor parameter type and the `repository.getWorkout(id)` call unchanged, and I don't have to rename everything in this file. This assumes the use case still has a compatible `getWorkout` returning a Result, which I still need to check.

EvroTixArgs becoming `sealed` in Java lets Kotlin treat a `when` over the two nested subclasses as exhaustive. Inside `createResourceState`, the FromLibrary branch gives `flowOf(Resource.Success(...))` and the FromWorkoutPlan branch gives a `flow { }` builder. I give the builder an explicit `Resource<EvroTixImpl>` type so both branches infer the same flow type. The `mapCatching` failure path for non-EvroTixImpl results stays as it is. A test should check three things: library args emit Success with the same workout, plan args emit Loading followed by the loaded workout or a failure, and `retry()` reloads. For library args that means re-emitting the same workout.